The music notification loads the track's album art through a chain of one-letter calls whose meaning is unclear. Nobody can tell from reading it what loader, scaling or placeholder is used. Both the expanded and collapsed layouts should express the same image load in readable, named terms without changing what the user sees.

The notification builds two RemoteViews, rvExpanded and rvCollapsed. For each it creates a NotificationTarget bound to R.id.track_image and getNotificationId(), then runs a Glide.with(context.getApplicationContext()) chain. Today that chain is written as .a(), .a(), .j(), .b(), .b(R.color.dark_gray), .a(target), which tells a reader nothing. From the arguments I can infer the intent. It uses the ThumbnailKeyLoader built on LimaApplication.getInstance(), loads the track, decodes to a bitmap because a NotificationTarget needs one, center-crops, shows dark_gray as the placeholder, and delivers into the target. I'll write exactly that as using, load, asBitmap, centerCrop, placeholder and into, in the same order.

I could fold the two identical blocks into one helper, but I'll leave both in place. That keeps the surrounding try/catch for IllegalStateException and Exception exactly as it is. The same unclear Glide and selection-library names appear in other classes, such as the media and artist view holders and the music container activity, so those call sites probably need matching renames. A check should confirm that album art still appears in both notification layouts, with the dark gray placeholder before the image loads.